The bow-and-arrow game code consistently misspells "string" as "sting" in the names that describe the bowstring: the pull position, the string's midpoint, the endpoint arrays, the drawing helper, the touch check, and the comments around them. Anyone reading or changing the aiming and release logic has to mentally translate "sting" into "string", and the touch handler and the instrumented test both spell out the misspelled names. The bowstring names and comments should read "string" everywhere they are used, including the touch handling in the activity and the test, with no change in how the game behaves.

Right now the view class keeps the bowstring's state under names like stingX, stingY, stingMidX and stingMidY. It also has four endpoint arrays, stingsrc1, stingsrc2, stingdst1 and stingdst2, which hold the top and bottom string ends in bow-bitmap coordinates and get mapped through matrix each frame. On top of that there is a static drawSting helper and an isStingTouched check. The comments say "sting" too, for example "Computes the position of the sting's middle point" and "Calls when the user touches the bow sting". None of this is about a sting. It is the bowstring throughout, and the misspelling makes the pull-and-release code harder to follow than it should be.

The fix is a pure rename to "string" wherever the word means the bowstring. That covers the static fields, the arrays, the drawing method and its call in onDraw, the touch-test method, and the comments. I'm keeping the rest of each name as it is, because the goal is to correct the spelling, not to restyle the identifiers. So drawSting becomes drawString and isStingTouched becomes isStringTouched. I also considered a broader rename to something like "bowString". I'm not doing it: a one-word spelling fix keeps the change easy to review and leaves every name recognisable.

Because these fields are package-visible static state, code outside the view class reads and writes them directly. In the activity's touch handler, the move branch translates arrowMatrix to stingMidX/stingMidY and stores the finger position into stingX/stingY. The up branch copies stingMidX/stingMidY into releaseX/releaseY. Those references have to be renamed at the same time or the project won't compile. The instrumented test asserts on stingMidX and stingMidY after a 45-degree pull, so it needs the same rename. I should also search the rest of the project for any remaining "sting" references, since a caller of isStingTouched probably exists elsewhere and would break.

Behaviour must stay identical, so I won't touch any arithmetic. The touch window stays as it is, from stringX - 20 to stringX + 10 horizontally and from stringY - 20 to stringY + 20 vertically. The 30 px snap threshold in drawString stays. So does the fixed 70 px pull length in scalePoint and the nock alignment in drawArrow.

There are a few odd spots in drawString that I'm leaving alone, since changing them would go beyond a rename. It sets the stroke width and computes a startX from the bottom endpoint without using it. Those are outside the scope of this task.

One edge case needs care: the method name drawString. View doesn't define a method by that name, and this one is static with a Canvas parameter, so there is no override or overload conflict. Still, I'll confirm it compiles cleanly. As for tests, the existing GameTest already pins down the behaviour that matters. After pulling at 45 degrees, stringMidX should equal pivotX minus 70·cos 45° and stringMidY should equal pivotY plus the same amount, within 0.01. Once the test uses the new names and still passes, that shows the rename kept the pull geometry exactly as before.